The main screen has three faults. It crashes on startup when the notice service is not yet bound. Network-error broadcasts never reach the screen, so the user gets no feedback when the network fails. It also swallows every key press, not just Back, so volume and other keys stop working while it is open.

In onCreate, app.webSocketServer.ONRun() runs unconditionally just before a null check on app.webSocketServer. That check then calls ONRun() a second time. When the service is missing, the first call throws before the guard is reached, and when it is present, ONRun runs twice. I'll drop the unguarded call so only the guarded ONRun and StartLocation remain. In the broadcast receiver, the branch meant for network errors tests LOGIN_FAILD again. That branch repeats the one just above it and can never match, so message.what is never set to UIHandler.NET_ERROR. It should test HJAppConfig.NET_ERROR. I'll need to confirm that the receiver's IntentFilter actually registers NET_ERROR.

onKeyDown returns true for every key, which marks all key events as consumed. I want Back to still call finish() and return true. Other keys should return false so the system handles them. Calling super.onKeyDown would be an alternative, but returning false matches the current style. Tests should cover three cases: the activity starts with webSocketServer null, a NET_ERROR broadcast produces the network-error message, and a non-Back key is not consumed.